The SMS-retriever receiver on the callsign login screen is exported and accepts SMS_RETRIEVED broadcasts from any app. A spoofed broadcast can feed it an arbitrary status object or code. Only Google Play Services should be able to deliver these broadcasts, and the receiver should ignore malformed extras instead of failing on them.

Right now registerSmsReceiver calls ContextCompat.registerReceiver with only an IntentFilter for the SMS_RETRIEVED action and RECEIVER_EXPORTED. It has to stay exported, because Play Services sends the broadcast from another process. The problem is that no sender permission is required. The fix is the registerReceiver overload that takes a broadcastPermission, "com.google.android.gms.auth.api.phone.permission.SEND", which Play Services holds. I pass null for the scheduler so delivery stays on the main thread. RECEIVER_NOT_EXPORTED is not an option, because then the real broadcast would never arrive.

In SmsReceiver, the EXTRA_STATUS extra is checked only for null and then cast straight to Status. Any other object in that extra would throw ClassCastException. An instanceof Status check handles both null and a wrong type, and in either case the password is left alone.

A test should cover three things. A broadcast carrying a non-Status EXTRA_STATUS must not crash and must not change the password. A broadcast from a sender without the permission must not be delivered. A genuine success status must still fill in the code.